The shared test helper that clicks through the first-use leak warning only accepts an Android activity-bound compose rule. MainActivityTest now needs to launch MainActivity the way the system does and deliver new intents through onNewIntent. The helper should work with any compose test rule so those tests can keep using it.

Right now aceitarAviso is an extension on AndroidComposeTestRule<*, *>. It only uses onNodeWithText, performClick and waitForIdle. It ticks "Li e entendi o aviso de vazamento.", presses "Entrar no Shadow Hub" and waits. None of that needs the activity or the scenario. MainActivityTest is moving to createEmptyComposeRule, with the activity driven by a Robolectric ActivityController. That way a new intent arrives through newIntent, the way singleTop delivers it, and recreate goes through the controller. An empty rule is not an AndroidComposeTestRule, so those call sites would stop compiling.

I could add a second overload, but that duplicates the steps. Widening the receiver to ComposeTestRule, the common supertype, is the smallest fix. Callers that still hold an AndroidComposeTestRule keep working, because it is a ComposeTestRule too. The swapped import is the only other edit in this file. The tests that pin this down are MainActivityTest's: with the empty rule, the warning has to go away after aceitarAviso and stay gone after tela.recreate().